The tab selection controller no longer lines up with the theme background controller, the panel and the theme property keys, which were reorganised elsewhere. It must build again and keep resetting the theme state, flagging the mediator for refresh and marking the selected tab.

Before showing the customization sheet, this method resets three fields on the NtpThemeBackgroundController. They are pendingBackground, pendingBackgroundInfo and isDefaultBackground, and the method sets the last one to true. If sheetType is non-zero it also sets needsRefresh through panel.coordinator.mediator. The tab loop writes Pair(i, true/false) into incognitoModel under ThemeProperties.SELECTED_TAB. Those members have probably been renamed in the other classes, so these references are stale. I plan to map them onto refreshTask, currentImage and pendingUpdate, panel.owner, and NtpThemeProperties.SECTION_SELECTION. I will keep the values the same: null, null, true. I will not change the guard or the loop logic, which includes the skip when i is 4 and index is 2.

The renaming is deliberate, so I will point at the new members rather than bring back the old names. The comment above still talks about pending background and background info, and it may need rewording so it matches the new field names. I still need to check that the new names mean the same thing, especially that pendingUpdate true is the old default-background flag. A test should check that opening the sheet leaves those fields null/null/true. It should also check that needsRefresh is set only when sheetType is non-zero, and that exactly the chosen index gets true under the new key.